The shared callback class `event.CameraEvent` has nothing to do with the camera. Its instances handle API responses, dialog buttons, OTP completion and location-settings failures across many screens. It also has the same simple name as the library-internal camera class `app.event.CameraEvent`, which invites confusion and wrong imports. It needs a name that says what it really is.

At present `event.CameraEvent` is a single dispatcher. It holds a `kind` and an `owner` and implements `ResponseListener`, `AbstractDialog.OnClickListener`, `OnOtpCompletionListener` and `OnFailureListener`. In this report activity, two instances are created with kind 3 and `owner = this`. One receives the first list page and the other receives each later page from `qrCollectionListUrl`, while the chart response goes to the activity itself. The name is wrong for all of this. The clash with `app.event.CameraEvent` also forced that class's javadoc to add a disclaimer.

I'm renaming the class to `ScreenCallback` and changing nothing else. The kinds, constructors and dispatch stay as they are, so behaviour should not change. Splitting it into one class per kind is tempting, but that is a larger refactor. Every caller has to move in the same step: this activity, VerifyEmailOTP, Service, AddBank, RechargeReport, CreatePackage, ProfileMenuClickListener, and the cast in CameraTask. The now-pointless disclaimer in the library class's doc also comes out. The main check is that the project compiles with no leftover references, and the existing flows should behave as before.